The presenters use Java 8 lambdas and method references for OkHttp callback posts and RxJava subscribers. The build is probably meant to compile without Java 8 language features, so this code gets in the way. These call sites need plain Java 7 syntax, with behaviour left exactly as it is.

In CityQueryPresenter, the OkHttp Callback posts results back through handler using lambdas. onFailure posts failed(call, e). On a successful parse, onResponse posts done(call, bean), and when a RuntimeException comes out of the Gson parse it posts failed(call, e). The same pattern shows up in AreaPresenter, and in the Rx subscribe and map calls across the other presenters. I'm replacing each lambda with an anonymous Runnable (or Action1/Func1 for the Rx ones) whose body is the same single call. Raising the language level instead would be simpler, but that is outside what these sources control.

There is one catch. An anonymous class can only capture a variable that is explicitly final or effectively final, and without Java 8 it must be declared final. The catch parameter in onResponse therefore has to become final RuntimeException e. The IOException in onFailure and the bean are already final. The call variable is probably final in the enclosing method, but I should confirm that. Tests should show that done and failed still run on the handler's thread with the same arguments.